The storyboard modify manager no longer fits the shared helper layout that the rest of the app now uses. It still refers to the database session factory, the JSON wrapper and the JSON parser under their old package locations and old method names, so it stops building alongside screens such as the photo picker, the video exchange screen and the download listener. The manager should use the same shared helpers as those screens while keeping its behaviour unchanged: lazy database opening, the schedule query URL with taskId and modifyType, and parsing of the code and result fields.

Right now the manager leans on three helper locations: DaoSessionFactory from app.common, JsonTool and JsonWrapper from app.json, and JsonParser from app.parse. Every lookup method (findAdoptedTask, findAnyValidTask, findTaskById, findPictureById, findValidTask, getGeneratingSortId, and the picture lookup that returns early when it already has a result) opens the session lazily. If DbMigrationHelper.daoSession is null, it calls DaoSessionFactory.createOpenHelper with the application context and wraps the result in c_2.f, then loads all rows from the relevant dao. The schedule query builds its URL through DaoSessionFactory.concat. The two network callbacks parse the body with JsonTool.parse and check getInteger("code") against 1.

The other files moving with this one settle on common.DaoSessionFactory with an openDatabase method, and on json.JsonWrapper and json.JsonParser. The download listener, for example, now opens its session with DaoSessionFactory.openDatabase(AppContextHolder.getInstance().appContext) inside the same null check and c_2.f wrap that this file uses. So what this file needs is a matter of alignment. I point the imports at common and json and drop JsonTool. Each createOpenHelper call becomes openDatabase, passing the same appContext argument. The lazy-init guard stays exactly as it is, so the session is still created only when it is missing, and it is still shared through DbMigrationHelper.

For parsing, I call JsonParser.parse in both places where JsonTool.parse was used, and it should still hand back a JsonWrapper. The instance use, new JsonParser().fromJson(QueryModifyScheduleResult.class, result), already goes through JsonParser and keeps that form. Once the import moves it points at the json package, so I should confirm that the json.JsonParser class offers both the static parse and the instance fromJson with the same argument order. The photo picker calls JsonParser.parseObject instead, so it is worth checking that parse exists under that exact name and is not only parseObject.

The URL concatenation is the one spot where I am not just renaming. The code routes plain string joining through DaoSessionFactory.concat, which has nothing to do with database sessions. Rather than hunting for an equivalent on the relocated factory, I call String.concat directly on the endpoint literal. The argument is the StringBuilder output from androidx.activity.result.c_2.b(...).append(task.modifyType).toString(), and toString on a builder never yields null, so concat cannot throw here. The resulting URL reads the same: the endpoint, then "?taskId=", the id, "&modifyType=" and the type. It is unclear what c_2.b does internally, but its use is unchanged, so I leave it alone.

Beyond this file, every other caller of createOpenHelper, JsonTool or the old app.common and app.parse packages has to move too, or the old names must remain. That still needs a project-wide search. The dao field names used here (storyboardModifyTaskEntityDao, storyboardPictureEntityDao) stay as they are, but the download listener's switch to videoExchangeDBEntityDao suggests the generated session got renamed. I should check that these two fields still exist on the session type that openDatabase yields.

A test should pin three things. First, with daoSession cleared, a lookup such as findTaskById opens the session once and then reuses it. Second, the query URL for a given task id and modifyType equals the expected string exactly, with no doubled separator. Third, a response body with code 1 and a result payload parses through JsonParser.parse into the same QueryModifyScheduleResult, and the modify_storyboard response still yields its taskId from the result object.